The plugins reach shared application state, such as the main panel, plugin menu, registries and toolbar state, through the `MainApplication` class. That state should come from one configuration holder, so plugins depend on it and not on the application entry class. RunToolReset needs the same update.

Right now RunToolReset's execute takes the first value from the XmlSetting, or "-" when there are none. It clears activeTool on the image panel it reaches through `MainApplication.mainPanel`, then calls `ReaderFactory.createReaderDefault` with that tool name. The static fields are moving onto `Config`. Once they are gone from `MainApplication`, this reference will no longer compile. The sibling plugins (RunShutter, RunMeasurement, RunWindowLevel, RunLoadSerie, FrameSelectionTool) and `MainWindowListener` all switch to `Config.mainPanel` and its peers in the same way.

The fix is simply to change the import and the one field access. The behaviour stays identical: the same panel chain, the null assignment and the reader call. I am not wrapping access in a getter, because that would make this file differ from the rest of the plugins. `Config.mainPanel` probably has to be set before any plugin runs, which still needs a look at the startup code. A test should check that execute clears activeTool and that it still passes "-" when no values are given.